The binding classes' static inflate factory methods wrap DataBindingUtil.inflate in explicit casts to their own type, which are redundant and draw IDE/lint warnings. The return values should be passed through without the casts, with behaviour unchanged across all binding classes.

In ContactListBinding, the two inflate overloads that take a DataBindingComponent return (ContactListBinding)DataBindingUtil.inflate(...) with R.layout.ft_item_contact_list. DataBindingUtil.inflate is probably generic in its return type, declared as something like <T extends ViewDataBinding> T. If so, the compiler infers T as ContactListBinding from the method's return type, and the explicit cast adds nothing. Removing it produces the same bytecode, with an implicit checkcast, so a layout that binds to another type still fails at the same point. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, pass an explicit type witness, DataBindingUtil.<ActivityWebBinding>inflate. I keep the witness there and drop only the outer cast, so each file changes as little as possible.

The same edit applies to CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, ActivityWeekBinding, UserInfoBaseBinding and any other binding classes. The comment in UserInfoBaseBinding still speaks of "the cast" and probably needs rewording. No behaviour changes, so the checks are that the project compiles and the existing inflate paths still return the right binding type.